Ad event reporting in the interstitial loader goes through a helper whose naming is confusing. The short name `report` on `AdReporter` does not send an event. It switches ad display state. Sending an ad event needs a longer, different name. The calls that send show, close, click and no-ad events should use the plain reporting name that readers expect. Every event code and argument must stay exactly as it is so the analytics data does not change.

In this loader, four callbacks report through `AdReporter.reportAdEvent`. Code 2 goes out on show, right after the `AdNumShowDao` counter for slot 193 is bumped. Code 5 goes out on close, after `loading.set(false)` and `release()`. Code 3 goes out on click. Code 1 goes out on no-ad, with 0 where the ad id would be and 0 in the following slot. Each call passes the ad type, source id and `adScene`. Elsewhere, `VideoPlayDetailActivity` calls `AdReporter.report(false, false)`, which probably only turns ads off. So the name `report` is taken by something that reports nothing. I want event sending to use `report` and the toggle to get a name that says what it does.

I am renaming each call site in place and keeping every argument in the same order. Only the name is the problem, so the order stays. The other interstitial loaders, the GDT splash activity and the GDT interstitial loader need the same rename. The activity's toggle call has to move to its new name. I expect the eight-int event signature and the two-boolean one not to clash, but I still need to check that no stale `report(boolean, boolean)` caller is left somewhere. A test should stub `AdReporter` and assert the exact code and arguments each callback sends. It should check in particular that no-ad still sends 0 for the ad id and that close still reports after `release()`.